CatalogueController has picked up some noise that makes it harder to read and draws static-analysis warnings. It wraps primitives in Boxed values where the called method only needs the plain value, it casts variables to Button when they are probably already typed as buttons, it writes a zero as a cast integer literal, and one event handler names its parameter arg0 while the others use event. Clean these spots up so the file reads consistently and the warnings go away. Behaviour must not change: ticket lines, free supplements and group button indexes must work exactly as they do now.

In the method that builds a TicketLineInfo, the code passes Boolean.valueOf(product.isMenu()) and Double.valueOf(tax.getRate()) to the constructor. Other nearby arguments are a plain 1.0 and 0.0, so the constructor's parameters may well be primitives, and the explicit boxing is probably redundant. If they are wrapper types, autoboxing does the same conversion. So I can pass product.isMenu() and tax.getRate() directly. The one thing to check is that no overloaded TicketLineInfo constructor would match differently once the arguments are primitive. That still needs a look at the class, but with this many arguments an ambiguity is unlikely.

In the option-building code, the OptionItemOrder constructor receives (double) 0 for its price. Writing 0.0 gives the same double value and matches the 0.0 used elsewhere in the file. The three handlers for ingredient groups, option groups and plats each compute the index with ((Button) btnX).getProperties().get(DATA_KEY_INDEX). getProperties() is defined on Node, and these variables are probably declared as Button already. Either way, dropping the cast does not change which method runs, so the index lookup and its int cast stay the same. Renaming arg0 to event in the line-button handler is purely cosmetic, because the body never uses the parameter. It calls showDetailLine(line).

I am keeping each change local rather than reworking the anonymous EventHandler classes into lambdas. That would be a bigger rewrite and harder to review, and the task is only to remove noise. Nothing else in the project needs to change, because every signature stays as it is.

For checking, a test or a manual run should confirm three things. Adding a product to ticketBorne still gives a line with the right menu flag and tax rate. A free-able option with a positive price still adds a supplement priced at zero while optionFree counts down. Clicking a group or plat button still sets indexAllG to the index stored under DATA_KEY_INDEX. The main proof is that the file compiles without errors.